A user who blocked someone earlier and then unblocks them from the profile menu still gets that person's messages dropped. The unblock should stick, so the person's messages arrive again. Tests covering this must start without block state left over from earlier tests.

Today UserFollowBlockRepository.updateDB builds a new UserFollowBlockUidEntity with no id, so every write inserts a fresh row for the user. Reading the list back through queryFollowBlockUidList(uid) can then probably return the old row, which still holds the earlier block. So the unblock seems to work for a moment and is later undone by the stale row. The generated DAO makes it worse: it inserts with OR ABORT even though the DAO declares replace. That means a write reusing an existing id would throw rather than replace the row. I'll make the generated insert use OR REPLACE, matching the declaration. Then updateDB can reuse the id of the user's stored row, falling back to 0. An id of 0 is bound as NULL, so the very first write still gets a new rowid.

The repository is an object, so it keeps its in-memory list across tests. In the test helper's newProcess, which already resets ChatCenter's live data, I'll also call UserFollowBlockRepository.clear(). That lets each test start like a fresh process. I still need to check that clear() wipes the cached list and DAO state the way a restart would. The test should block the partner through the block/add API, then unblock from the profile menu. It should assert the server has no blocks left. Finally it should check that a text the partner sends afterwards appears in the chat.